The guide overlay components in this app implement a guideview interface whose name and methods are unclear single letters (d_2 with a, b, c, d, e). Reading or adding a guide means guessing which method supplies the view, the offsets, the anchor and the fit position. The contract should use descriptive names, so that each guide's layout values are plain to see and every existing guide keeps showing exactly as it does now.

Right now MasterAcpBtGuide and its sibling guides implement com.binioter.guideview.d_2. Its b(LayoutInflater) inflates the layout, guide_mtacp_bt_image in this case, and sets a click listener that calls closeGuide on the static AddMasterAcpActivity instance. The other four methods return fixed ints: d gives -10, e gives 0, a gives 1 and c gives 32. Nothing in those names says which value is the x offset, which is the y offset, which is the anchor and which is the fit position. So I am renaming the interface to Component and its methods to getView, getXOffset, getYOffset, getAnchor and getFitPosition. I am not adding comments to every implementer, because the names themselves should carry the meaning.

The work is purely mechanical. Every return value and click handler stays exactly the same, and that includes HomeGuide1's computed y offset. The mapping has to be applied to each method name, not to its position in the file, because CustomMadeGuide declares its methods in a different order. Every implementer has to move together, and so does the library's own caller, which I still need to check. Any file left on d_2 fails to compile. A useful test would pin each guide's offsets, anchor and fit position to their current values.